The test support helper that builds body-fat scale frames keeps its own copy of the framing and checksum logic, separate from the scale SDK. If the SDK's framing changes, the tests would quietly build frames the app no longer accepts. Test frames should match what the SDK produces.

Right now `AppTestSupport.scaleFrame` builds a frame by hand. It writes a 0xCF header, then the type, then the payload length and the payload bytes. The last byte is a checksum: type plus length plus each payload byte masked to 0xFF, truncated to a byte. The scale SDK's `BleSDK` probably has a `frame(type, payload)` builder that does the same thing. Keeping a second copy in the tests means the test fixtures can drift from the real protocol without anyone noticing. I'll make `scaleFrame` delegate to `BleSDK.frame` and keep its signature, so the callers stay untouched. The same tidy-up is happening elsewhere: hand-written buffer loops are being replaced with Guava's ByteStreams and Files.

I still need to check that `BleSDK.frame` exists with a compatible `(int, int...)` signature. It should also give the same layout for an empty payload, where the frame is header, type, zero length and checksum. Payload values above 0xFF should be truncated the same way they are now. A test should pin one known frame byte for byte, checksum included, so any future SDK change shows up.